The analytics tracker's single-name event logging is moving to a new entry point, and the toll-tag scan screen still calls the old one. It should log its "type_code" and "scan_code_success" events through the current API. Otherwise the screen falls out of step with the rest of the app, or stops compiling once the old method is gone.

In ZalreLorScanActivity, showCameraUnavailable logs "type_code" through AnalyticsTracker.getInstance(this).logEvent before it opens ZalreLorCodeActivity with the "tag" type. The success path logs "scan_code_success" the same way, just before trackEvent(logTag, "toll", "scan", "code", null, false). The tracker's plain-name logging is being renamed across the app to logSimpleEvent. The scan-ticket, booking, checkout and forgot-password screens, among others, get the same rename. This screen has to follow, or it breaks or diverges.

I only change which method is called. The event names stay exactly as they are, so dashboards keep matching. The trackEvent call is a separate API and stays as it is. Nothing else in the file changes, because the firing conditions and their order remain the same. I still need to search the project for any logEvent callers that remain. A test should check that "type_code" and "scan_code_success" are emitted with unchanged names when these paths run.